This radio activity no longer matches the names the shared playlist and theme helpers use. It still calls the playlist's order setting `playOrder` and its state field `state`, looks up a track by URI through a plain `indexOf` call, and uses older names for the toolbar-theme colour helpers. The sibling radio activities are being moved to one common set of names. This one needs the same treatment so the project builds against a single API. Shuffle, playback-state saving, track carry-over and toolbar colours must keep working exactly as they do now.

This activity reaches into `Playlist` and `ThemeUtils` in several places. It sets the order mode on a `PlaylistExpander` when it builds the automatic playlist and when it asks the playlist manager to expand one. It sets the same mode on the live playlist and on the service's playlist when the user toggles shuffle. It reads the mode back in the fallback of the order getter. It copies the service's state onto a new playlist before handing that playlist to the service, and it writes that state's `name()` into the "playerState" preference. The toolbar colour code resolves `R.attr.toolbar_theme`, wraps the activity in that theme, and pulls primary and secondary text colours from it.

The sibling activities each spell these members differently: `playerState`, `status`, `indexOfUrl`, `obtainTheme`, `resolveThemeResId` and so on. Those siblings are moving to one vocabulary: `shuffleMode`, `playbackState`, `indexOfUri`, `getThemeResId`, `getThemedContext`, `getPrimaryColor` and `getSecondaryColor`. The shared classes probably expose only these names now, so this file has to follow. That still needs a check against `Playlist` and `ThemeUtils` themselves before I trust it.

I could keep the old names alive with aliases in the shared classes. That would leave two spellings for every concept and let the activities drift apart again, so I'm renaming the call sites instead. The local names stay as they are: `getPlayOrder()`, `newPlayOrder` and the `playOrder` parameter. Only the member accesses change, which keeps the edit mechanical. The values being assigned don't change either. `getPlayOrder()` already returns whatever `audioService.getShuffleMode()` returns in its fallback path, so the type should line up with `shuffleMode`, though I'll confirm that.

The URI fallback is the one spot where behaviour could actually shift. Today the code calls `indexOf(item)` and, if that returns -1, calls `indexOf(item.uri)`. It is unclear whether that second call resolves to a URI lookup or to the same object-based overload. If it is the object overload, the fallback probably never finds anything. Calling `indexOfUri` by name removes that doubt. When the item is null, the index should still be set to -1, and the state copy should still happen whether or not an index was carried over.

The colour code keeps its structure. A `textColor` of -1 means the colour comes from the toolbar theme. If `getThemeResId` returns 0, `primaryColor` keeps its earlier value, which the comment gives as 0xDFFFFFFF at first. `secondaryColor` starts equal to `primaryColor` and is refined only when a toolbar theme exists, with `primaryColor` passed as the fallback. I'm assuming `getPrimaryColor` and `getSecondaryColor` give the same text colours the old helpers gave. That needs a look, because the sibling activities used differently named helpers such as `getControlColor` and `getTextColor`.

Beyond this file, the other radio activities and any remaining users of the old names have to move in the same step, or the build breaks. The "playerState" preference key stays the same, so saved data still reads back correctly. For tests, a build is the first gate. After that I want four checks. Toggling shuffle should set the mode on both the activity's playlist and the service's playlist. A saved playlist should round-trip its `playbackState` name through preferences. A track whose item object isn't in the new list but whose URI is should be found by the fallback. With a toolbar theme present, the primary and secondary colours should resolve to the same values as before.